When synced picture JSON has no "position" field, the main picture (is_main) is stored at position 1 and the others at 0. That is backwards against the rule that position 0 is the main picture. It leaves stored order and POI picture selection disagreeing. Main pictures should be stored first.

In SyncHelper, each picture from the sync JSON gets a PictureRecord. If "position" is present it is used as is. Otherwise the code sets position to 1 when is_main is true and 0 when it is not. Yet the explicit-position branch treats position 0 as the POI picture. So the fallback stores the main picture second and a secondary one first. The comment even admits is_main sets the POI picture "even though it was stored at 1". I only swap the ternary, so is_main maps to 0 and anything else to 1. I also fix both comments.

I keep the separate is_main check in the no-position branch rather than merging it into a single pi.position == 0 test. That way, behaviour when several pictures qualify ("last one wins") stays the same. A test should sync pictures without "position" and check that the is_main one is stored at 0, others at 1, and the POI picture is the main one. Pictures with explicit positions should be unchanged. Other code that reads stored positions, such as sorting, probably needs a look.